Setting variables by id on the animated card binding does nothing. Generic code such as adapters assigns showIcon, actionCallback, selected, highlighted, collapsed and title through the variable-id path, and those values never reach the card. Each known id should route to its typed setter and report that it was handled.

The binding class has typed setters for showIcon, actionCallback, selected, highlighted, collapsed and title, and the flag map tracks showIcon and the other fields. But it has no override that maps a BindingVariables id to those setters. Callers that bind generically by id, like a shared adapter, therefore get no effect. I will add a setVariable override that compares variableId against each BindingVariables constant. On a match it casts the value (Boolean for the flags, ScreenState for actionCallback, String for title), calls the setter, and returns true. Any other id returns false, so the caller can tell the id was not handled. A plain chain of ifs keeps it simple; the sibling bindings get the same pattern.

A wrong value type will fail the cast at runtime. That is acceptable, because it matches how the other bindings treat mismatches. Passing null is fine for the reference types. Tests should check three things: every id returns true, a foreign id returns false, and the value is actually stored.